The go-to-line dialog, ProgressDialog, still codes against the old dialog and field types. It takes a WindowContext, builds its line-number input from LabeledTextField and IntFieldController, and enables OK through setOkEnabled. Callers such as FilteredBlockEditor now pass a ShellProvider, so the dialog has to move to the current field and dialog APIs to keep compiling and working.

Right now ProgressDialog takes a WindowContext and builds a labeled text field wrapped in an IntFieldController. The controller is built with a minimum of 1 and this.style as the upper bound, and style is the editor's line count passed in by FilteredBlockEditor. The rest of the project has been renamed: actions like FilteredBlockEditor and ToolMoveFilter now hold a ShellProvider and pass it down. So the constructor parameter has to become ShellProvider, or the dialog no longer fits its caller. The input field moves to EmailField.create, the integer wrapper to SpinnerField, and the OK toggle on getLogger() to setEnabledFlag. EmailField is an unclear name for a line-number input, but it is the type that now offers create, selectAll and addListener.

I keep the logic as it is. The label stays the same, the bounds stay 1 and the line count, and selectAll, the listener and the updateOkState call stay in place. The @NotNull checks and the ReportableException path in validation stay too. A test should check three things: the dialog opens from FilteredBlockEditor, OK is disabled for 0 or for a value above the line count, and OK is enabled for a valid line.